The callback dispatcher looks up views with bare integer ids such as 2131365351 and 2131365224. These numbers say nothing about which view they mean. They also break silently when resource ids are renumbered: the lookup returns null or the wrong view, and the failure shows up as a crash or a blank empty state far from its cause.

The lookups should refer to views by their named ids, as the neighbouring adapters, fragments and popups are being changed to do. Behaviour must stay the same: the same empty-state texts, icons and category tags.

In this Observer, several branches build UI pieces by hand. The refund branch inflates an empty view, hides one child, sets the "您还没有相关的订单" text and sets an icon background. The home and subsidy branches inflate the same "more" layout and set its text. The home branch also clears a LinearLayout background. The grow branch inflates a category tag and sets its ShapeableImageView colour and label before attaching it beside the title. Every findViewById in these branches passes a raw integer, so a reader has no way to tell which view is meant. If the generated ids shift, nothing fails at compile time. The result is a null or a mistyped view at runtime.

The fix is to replace each view-id literal with its R.id name and import com.rennotix.invite.R. The mapping is text_view8, text_view6 and image_icon_iv for the refund empty view. It is home_more_text and ll_parent for the home and subsidy empty views, and iv_bg and fourth_title_label for the grow tag. I can check the mapping against files changing alongside this one. ZeroGoodsFragment maps the same numbers to ll_parent and home_more_text. HomeArticleListAdapter inflates the same tag layout and maps to iv_bg and fourth_title_label. Reusing the same name for the same number in both the home and subsidy branches keeps them consistent.

I'm keeping the scope to view ids only. The layout ids passed to inflate and the drawable ids passed to setBackgroundResource stay numeric for now; converting them is a separate pass. I considered switching these inflations to view binding, since growActivity already goes through headerBinding. These views are inflated ad hoc with LayoutInflater and cached in fields like emptyView, though, so binding would change more than the goal needs. Local named constants would just be another copy of numbers that the compiler already owns, so I'm not using them either.

The main risk is importing the wrong R. The ids have to resolve in com.rennotix.invite.R. If some of these layouts live in the common module, the app's R probably still carries them through resource merging, but that needs a check at build time. Each name also has to resolve to the same value the literal had. Otherwise a lookup silently targets a different view, for example the text hidden with View.GONE in the refund view. Behaviour must not change. The subsidy empty view still takes its text from str4 only when it is first created.

A test should inflate each of the three layouts and assert that every looked-up id returns a non-null view of the expected type: TextView, ImageView, LinearLayout and ShapeableImageView. It should then drive each branch and check the visible results: the refund empty text and icon, "更多商品持续上新中" for home with the background cleared, the subsidy text, and the grow tag colour and category label. Beyond that, the build compiling is itself the key guard. Any id name that doesn't exist now fails at compile time instead of at runtime.